When an AxisCollection is cleared, its first axis should survive. Today that guarantee is tied to commitChanges, not to the clear itself, so clearing by other routes may leave the collection without the axis it is meant to always keep.

Right now AxisCollection overrides commitChanges. It reads the axis at index 0, calls the base commitChanges, and then puts that axis back with superAdd. The class comment describes the invariant the same way: the constructor adds the first axis, removeItem refuses index 0, and commitChanges appends it again. The real risk to the first axis is a clear, though. Tying the re-append to commit means the first axis is not guaranteed to come back if the base collection empties itself by some other path. So I am moving the same logic into an onClear override. It keeps the order of reading get(0) before the base call and appending after it, and I am updating the comment to match.

I still need to confirm that the base class, probably RequiresAmbientCollection, has an overridable onClear hook. I also need to check that its commitChanges no longer clears in a way that would now drop the first axis. Any callers or other subclasses that depended on the old override need a look too. A test should clear a collection that holds several axes and check that exactly one item remains, the same instance that was first before. A second case should confirm that committing does not duplicate or lose that axis.